The database manager's queries on local driver tasks, and the migration that adds the dept-code column to tt_driver_task, refer to DriverTaskLocalDao's query properties by lower-case names (state, userName, id, deptCode, createDate). Those names do not match the names the DAO declares, which start with a capital letter, as DriverTaskLogDao's do. As a result the code that loads, lists, clears and expires driver tasks does not build against the DAO. Every reference should use the DAO's real property names, so the module compiles and each query and the migration still filter on the same columns as before.

Many methods in DBManager build greenDAO queries on the driver task table: listRunningDriverTasks, listFinishedUnuploadedDriverTasks, listFinishedDriverTaskLocals, clearDriverTaskLocals, clearRunningDriverTaskLocals, deleteExpiredDriverTaskLocals, listRunningDriverTaskLocals, findDriverTaskLocal and deleteDriverTaskLocals. All of them reach the columns through DriverTaskLocalDao.Properties, using state, userName, id, deptCode and createDate. DriverTaskLocalMigrationV2 does the same. It reads DriverTaskLocalDao.Properties.deptCode.columnName to decide whether to add the column.

The same file already uses capitalised names for the log DAO: DriverTaskLogDao.Properties.DriverTaskId, OperateType and Status. That is greenDAO's usual form for generated property constants. DriverTaskLocalDao probably declares State, UserName, Id, DeptCode and CreateDate the same way. The lower-case references then point at fields that do not exist, and every one of them fails to resolve. I should confirm against the DAO class itself, but the mismatch is the only thing that explains these references.

I could add lower-case alias fields to DriverTaskLocalDao so callers keep working. I won't do that. The DAO's Properties class describes the columns and should keep one name per column. Two constants per column would let callers drift apart. So I'll rename the call sites to match the DAO. Each rename is one-to-one: state becomes State, userName becomes UserName, id becomes Id, deptCode becomes DeptCode, and createDate becomes CreateDate.

None of the query logic changes. Each method keeps the same predicates: username equality, state compared with TaskStateType Running or Finish, createDate less than CutoffDates.thirtyDaysAgo(), and id plus deptCode for the single-task lookup and delete. The finished-but-unuploaded query still joins the task Id to the log's DriverTaskId. It still filters the log on the Finish operate type and a status other than Success, and it keeps distinct(), so a task with two unuploaded Finish logs appears once. In the migration, the only thing read from the property is columnName. The renamed constant has to map to the same physical column as before, or the hasColumn check would miss an existing column and try to add it a second time. That needs a check against the DAO's Property declaration.

Other code may also use the old lower-case names, such as other managers, view code or background upload logic. I'll search the project for DriverTaskLocalDao.Properties and fix any other call sites the same way. Other DAOs in the module may declare their constants in a different style. I won't assume one convention for all of them. I'll check each DAO against the names its callers use.

Tests should show that behaviour is unchanged. listRunningDriverTaskLocals and listFinishedDriverTaskLocals should return only the current user's tasks in the right state. listFinishedUnuploadedDriverTasks should return a task with two failed Finish logs once, and should drop it once its Finish log has uploaded successfully. deleteExpiredDriverTaskLocals should remove only the current user's rows older than the thirty-day cutoff. findDriverTaskLocal and deleteDriverTaskLocals should match on both id and deptCode. The migration should add the dept-code column when it is missing, and do nothing when it is already present.